The entries of EnsembleHeaderDictionary expose their data as public fields named a, b, c and d. The only explanation is a comment saying that a is the table name, b the column name, c the type and d the index in the trace header. Every caller, including the table parser that builds station tables from trace headers, ends up reading getEntry(i).b or entry.d. That is hard to follow, and it is easy to mix up the index with the type or the table with the column. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today an EnsembleHeaderDictionary.Entry holds four public fields, a, b, c and d. The constructor already takes them as table, column, type and index, so the meaning is known but the names throw it away. In TableParser the cost shows most. It keeps only the entries whose a matches tableName. It appends a column per entry from b and c. It reads the station number from the first entry's d. It compares doubles per column but skips Text entries by checking c. putValue then branches on c for Long, for Int/Short/Bool, and for anything that is not Text, and reads the header value at d. To check any of this you have to keep the letter mapping in your head.

The fix is to rename the fields to table, column, type and index, matching the constructor parameters. I am considering two alternatives. One is to keep the fields and add getters with good names, but that leaves both spellings alive. Another is to mark the old names deprecated, but that only delays the cleanup. The fields are public, so renaming them breaks every reader at compile time. That is what I want: the compiler finds each use, and nothing is left half-renamed. Inside Entry the constructor and matches() must then use this.table and this.column, because the parameters now shadow the fields. If matches() compared the parameter with itself, every lookup would silently succeed, so this is the edge I have to get right. The Javadoc on Entry should describe the fields in words rather than as a letter key.

Everything else is mechanical but wide. In EnsembleHeaderDictionary itself, getEntryIndex, getPreferredType, the table- and column-name listings, the equality check and the copy all need updating. Outside it, Tools_Ensemble, TraceTable_Huge, RefractionController, EnsemblePaintable and EnsembleTraceLoader read the fields too, and probably further callers do as well. I will rely on the build to list them, not on a search for single letters, which would be hopeless. In TableParser each a, b, c and d maps one-to-one. The conflict recording uses the column name, and the comparison logic and thresholds do not change.

A test should pin down that the rename changes no behaviour. First, matches() must return true only when both table and column agree, and must reject a mismatched column; that guards against the shadowing mistake. Second, copy and the equality check must preserve all four values. Third, a small ensemble parsed by TableParser should give the same columns, station rows and conflict counts as before.